Layouts are referenced through a hand-kept `LayoutResourceIds` holder instead of the generated `R.layout` ids. Its names are inconsistent: some are snake_case, others camelCase aliases. Every layout reference should go directly through `R.layout` so names match the layout files and the extra mapping stops drifting.

Right now `DeviceTicketsFragment` inflates its view with `LayoutResourceIds.fragment_device_tickets`, imported from `at.talrerix.ts`. Many other classes use the same holder, and its members mix styles. Some mirror the layout file name, like `item_discount_card`. Others are camelCase aliases such as `ticketsFragment` or `fragmentSjPaymentWebview`. That forces people to look up which alias points to which layout, and it is one more place to keep in sync with the resource files. I'm switching to `at.talrerix.ts.R` and `R.layout.fragment_device_tickets`. The alias already matches the file name here, so I expect no behaviour change. The existing note that the binding is attached only in onViewCreated stays as it is.

The same swap is needed in every other user. For the camelCase aliases I have to map each one to its real snake_case file name, for example `connectionView` becomes `connection_view`. Once nothing references `LayoutResourceIds`, it can probably be deleted, but I still need to search for remaining usages first. The check is that the build compiles and that each screen still inflates the right layout.